The shared helpers have been reworked. Sorting a list of database entries and formatting a date as a short-month string are now called on the value itself, and the dialog row builder now takes a type for the value its tag holds. The quotation request creation screen still uses the old call forms, so it no longer builds. It needs to compile against the current helpers and behave exactly as before: the dialogs list entries in sorted order, the request date shows today in short-month form, and the tag keeps the server-format day.

This file builds the quotation request form with Anko. It creates four dialog rows: customer, status, site manager and responsible employee. In `launchUpdateUi` it loads customers, employees and addresses from a Realm that is closed afterwards, and sorts each list. It then merges customers and addresses into one sorted list. For a new request it writes today's date into `requestDate` as short-month text and puts the `ServerDay` conversion into the tag. Every call here uses the free-function forms `sorted(...)` and `toHumanReadableShortMonth(today, ctx)`, and the row builder is called without a type argument.

The builder is now generic, and its type can probably not be inferred, because the rows are assigned to fields and nothing else pins the type. I have to state it. Each row's tag holds a different kind of value: a customer or address entry, a plain status string, or an employee. So `Any?` is the honest choice for all four rows. A narrower type per row would have to agree with how the fields are declared and how the tags are read back later. I still need to check that before narrowing anything, and it is a larger change than this fix needs.

For sorting I switch to the receiver form: `fetchAllCustomersAwait(realm).sorted()` and the same for the other lists. The merged list becomes `(result.customers + result.addresses).sorted()`. The parentheses matter here, because the sort must apply to the concatenation and not only to the addresses. I want to be sure that `sorted()` resolves to the project's entry comparator and not to the standard library's `Comparable` sort. That depends on the imports, so I will check them rather than assume. The date call becomes `today.toHumanReadableShortMonth(ctx)`. The `convert(today, DisplayOption.ServerDay)` call stays as it is.

To test this, I would check three things on a new request. Customer and address entries should appear interleaved in one sorted order. Employees should be sorted too. The date field should show the short-month text, while its tag holds the server-day string.